Every activity that looks up views through the shared getViewById helper repeats an explicit cast to the field's type, such as EditText, TextView, LinearLayout or MyGridView. The casts add noise and must be edited whenever a field's type changes. View lookups should read as plain assignments and behave exactly as before.

In initView, each field (m_photos, m_name, m_price, m_type, m_submit, m_layout_type, m_layout_school and the rest) is assigned from getViewById with a hand-written cast to the field's declared type. The same pattern appears in many activities that extend BaseTitleActivity. The casts carry no information the compiler cannot get from the field type, so they are pure clutter. I plan to drop every cast and let the assignment target supply the type. For that to compile, getViewById probably needs to be a generic method whose return type is inferred. I still need to check its current signature in the base class and make it generic if it is not. The alternative of keeping casts and only tidying spacing would leave the underlying repetition in place.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls written as this.getViewById infer the type the same way. Callers across the project, including ones not in this file, need not be updated together, because the explicit casts still compile against a generic getViewById. A bare call used where the type cannot be inferred, for example passed as an Object argument, would need care. The main check is that everything compiles and each screen still inflates and binds its views without exceptions.